The mosque finder map screen is unreliable. If the mosque data arrives before the Google map has finished loading, the markers never show up. If no device location is known yet, the screen crashes when it tries to refresh. I want the markers to appear once both the map and the data are ready, in either order. The screen should also stay up when there is no location fix, instead of crashing.

Right now `map` is assigned only inside the async map-ready callback, and `updateView` skips marker drawing when `map` is null. If the mosque list loads first, the refresh runs too early and nothing redraws once the map arrives. The obvious fix is to call `updateView` from the callback, right after the map type and my-location layer are set. But that makes `updateView` run at a point where `locationUp` may still be null. The method already dereferences `locationUp` without a check in two places: when it builds HAMBURG and KIEL at the top, and when it centres the camera after placing the markers. Either would throw.

I guard both uses with a null check instead of bailing out of `updateView` entirely. That way the markers are still drawn from `mosqueDatas` without a location, and only the camera move and zoom animation are skipped. When the location is null, HAMBURG and KIEL keep whatever they held before. I should check how they are used elsewhere to confirm that is harmless. Whether a later location update calls `updateView` again to centre the camera also needs a look. A test should open the screen with no location fix and with data arriving both before and after the map is ready. It should check that there is no crash, that the markers appear, and that the camera centres on the user only once a location exists.